The second welcome screen crashes with a NullPointerException whenever the home configuration arrives without a welcome section. Setting up the screen reads the hotel logo, the signature and the hotel manager text from that section without checking that it exists. The screen should still open when the section is missing, just without those items.

Today setUpUI dereferences homeConfig.welcome three times without a guard. It checks hotelLogo and signature with TextUtils.isEmpty, and later, next to the language selection, it checks HotelManager for null. A comment even states that welcome must be present when init runs. Configurations without a welcome block clearly reach this screen, so that assumption does not hold. I want a missing welcome block to behave like an empty one: no logo, no signature, no manager text set on tvTel. Everything else on the screen should keep working.

The smallest fix is to add a welcome != null check in front of each existing condition. I'll keep the three separate blocks as they are and not hoist one guard around them, because other code runs between the first two and the manager block. I'll also correct the comment so it only says user_info is unguarded; I'm not touching user_info here. Whether user_info can also be missing still needs a look. A test should build a homeConfig with welcome set to null and check that setUpUI finishes and leaves ivLog, ivSignature and tvTel untouched. It should also confirm that a populated welcome still loads both images and sets the manager text for the current language.